The device tab's fragment class is called SimDeviceFragment2, and it sits right beside an unrelated SimDeviceFragment. The "2" suffix says nothing about what the class does, and it makes the two easy to confuse wherever both are imported together. The class should get a descriptive name that shows it is the device list page. Every place that registers or creates it should use that name, and how the app behaves should not change.

SimDeviceFragment2 extends SimTargetsFragment and renders the device list. It has add buttons that open UiUtils.showAddGuideDialog and a guide link that opens SimBrowserFragment. In this file, ModuleInfo imports it and registers it under the "device" key, next to a separate import of SimDeviceFragment. That pairing is the confusion I want to remove. I'll rename the class to SimDeviceListFragment rather than merge it with SimDeviceFragment or subclass it, because the two do different jobs. A pure rename keeps the risk low.

The rename has to happen everywhere at once. That means the class declaration and its SimDeviceFragment2.this references in the click listeners, and ServiceInfo's "device" entry. It also covers SimMainFragment, in both the reflection fallback when clazz is null and the direct-construction fallback, plus the comment that names the fallback class. Although SimMainFragment builds pages with clazz.newInstance(), a stale class literal or constructor call would fail to compile rather than fail quietly. Anything that looks the class up by its string name, such as layouts, manifests or proguard rules, probably still needs a search, and so does any other caller. For tests, I'd check that ModuleInfo.infos.get("device").clazz and ServiceInfo's device entry resolve to SimDeviceListFragment. I'd also check that the SimMainFragment pager still builds that fragment for the device module.